When a message notification has been read aloud, the user has no hands-free way to start the reply. They should be able to press the glasses' capture button and say "reply to the message". The chat should also stay out of the way while that reply runs.

Right now `AppViewModel` builds `ChatViewModel` with only the recorder and `sessionController.chat` wired in. The chat knows nothing about `replyController`. So the only way to start a pending reply is to call `replyController.retrySession()` directly, which is what `MessageReplyTest` does today. I want to give the chat two hooks inside the existing `apply` block. `onDone` becomes a bound reference to `replyController::retrySession`, so recognising the reply request hands off to the pending reply. `isBlocked` reports whether that reply is in progress, so the chat stops listening on its own.

The bound reference is captured at construction. This means `replyController` must be initialised before `chat` in the class, and I need to check that. For `isBlocked` I go through `ActionRunner(19, replyController)` and cast the result to `Boolean`. The meaning of 19 is unclear. I need to confirm it selects the running-state check and really returns a `Boolean`, or the cast will throw on every query. The test should press capture with `SHORT_PRESS` and say "reply to the message" once `chat.canListen()` holds, both for the first attempt and again after "Not yet". It should then confirm that "Send it" broadcasts `chat.REPLY`.